DeviceUserListFragment carries leftover clutter: an import of SwipeRefreshLayout that the class no longer uses, and a redundant cast to UserInfo when collecting UUIDs for picture preloading. Tidy both so the file compiles cleanly without warnings and reads clearly, with no change in behaviour.

When the fragment queues pictures, the loop walks at most the first 60 entries of mResultOfUsers, adds each entry's UUID to UUIDList, and hands the list to PictureLoaderManager through setToLoadPicturesByUUID. Each entry is cast to UserInfo before getUUID() is called. Since I'm dropping the cast, mResultOfUsers is probably already typed to hold UserInfo, or a type that exposes getUUID(), most likely declared in UserListFragment, so the cast adds nothing. I still need to confirm that declaration, because if the list is raw or typed as Object, dropping the cast breaks compilation. The SwipeRefreshLayout import looks unused here, and I should check that nothing in the class still references it.

The loop bound and the 60-item cap stay exactly as they are. This is a cleanup with no change in behaviour, so I don't need a new test. A clean build, plus the existing picture-preloading path still queuing the same UUIDs, is enough to verify it.